In the upgrade dialog, the alert line's "<<" link takes its label and target from the upgrade info's description. That field holds something else, so the link shows the wrong text or opens something that is not the intended page. The alert link should read from the field that carries the "label|url" or plain URL value.

When an alert message is present, the dialog checks the upgrade info's description. If the description contains "|http", the dialog splits it at the first "|": the part before becomes the " <<" button label and the rest becomes the URL. Otherwise it uses the default " <<详情" label and treats the whole description as the URL. The description is probably the general upgrade text, not the alert link, so the button gets text that was never meant for it. I will switch every read in this block to getO(), which carries the link value. The name is unclear, so I still need to confirm in the upgrade info type what it holds.

The parsing stays the same. An empty value adds no button. A "|" inside the URL stays part of the URL because only the first "|" splits. A value without "|http" becomes the whole URL under the default label. Tests should cover three cases: a "label|http…" value, a bare URL, and an empty value with the alert shown and no button suffix.